The pickup dialog adapter for OLStar entrusts no longer builds against the reorganised library and shared packages. The shared list adapter and the item-click listener now live in new packages, and the entrust entity has changed. The adapter has to compile again and still show user, price and volume correctly.

Right now OLStarPickUpDialogAdapter imports BaseListAdapter from com.lorvario.http.adapter.list and ItemClickListener from common.listener. Both classes have moved. The base adapter is now under com.lorvario.http.data.adapter and the listener under common.callback. The adapter's bind code also reads fields that have changed. It passes entity.userId straight to setText, calls NumberFormatUtil.formatNumber, and reads entity.volume. In the sibling adapters the quantity field is now amount and the formatter is NumberFormatUtil.format with a trailing boolean. userId is probably no longer a String, so I wrap it in String.valueOf. If it were an int, passing it to setText would be read as a resource id. I call format with false, the same as OLStarPickUpDialogAdapter2, so both dialogs pass the same flag to the formatter.

I keep this change to renames and leave the entrust/consign background logic as it is. OLStarPickUpDialogAdapter2, OLStarEntrustAdapter and OLStarBusinessAdapter have already had the same migration. Any remaining getListItem calls need a look, because the sibling now uses getItemAt. For a test, I'd check that a bound row shows the numeric userId as text, the price to 2 decimals, and amount in the volume field.